The clock-in date strip and the other screens that parse dates through DateUtils break on bad input: either they no longer build against the date helper, or a malformed date throws out of the screen. A date that cannot be read should just fall back quietly.

Today the adapter wraps `DateUtils.Companion.isToday(...)` in a catch for `ParseException` only. This happens in two places: in the constructor loop that picks `selectedPosition`, and in `convert` around the `view_to_day` visibility. The helper is reached through `Companion`, so it is probably Kotlin and declares no checked exceptions. Javac may then reject a catch of `ParseException` as never thrown. Any other failure, such as a null or odd string causing a runtime exception, would escape and crash the list.

I'll widen both catches to `Exception` rather than add a throws declaration to the shared helper. That way the helper stays untouched, and unchecked failures are covered too. The existing fallbacks stay as they are: `selectedPosition` keeps its prior value, and the today marker keeps the recycled view's visibility, as the comment already notes. The same pattern appears in `ClockInFilterPopup` and both picker methods of `CreateCardPracticeNewActivity`, so they need the same change. A now-unused `ParseException` import probably needs removing. A test should feed a malformed date and confirm there is no crash, and that today's index is still selected for a valid list.